When the album share receive screen is recreated (for example after the system restores it), it loses the share ID and password it was opened with, so the shared album cannot be loaded. Separately, if the album request fails without a usable error object, the screen crashes instead of showing an error dialog. Both should work reliably.

In the branch that handles a normal launch, urlShareId and urlPassword are read from the intent extras only when savedInstanceState is null. On recreation the bundle is non-null, so the fields stay empty. As far as I can tell they are never saved into or restored from that bundle. The intent still carries E_SHARE_URL_ID and E_SHARE_URL_PSW after recreation, so the simplest fix is to always read them from getIntent().getExtras() and drop the savedInstanceState check. That is simpler than adding onSaveInstanceState handling for two values the intent already holds. The null check on extras stays.

In the failure path, the error dialog is built from getAlbumJson.error.desc. That throws when getAlbumJson itself is null, for example on a network failure, or when error is missing. I'll guard both and fall back to R.string.requesterror_default, which I still need to confirm exists. A test should check that recreating the activity keeps the share ID and password, and that a null response or a null error shows the default message instead of crashing.